Message's createMessage factory methods assign the new Message to a local variable and return it on the next line. This needless-temporary pattern recurs across the codebase, which makes the code noisier. The factories should return the new Message directly, with behaviour exactly as before.

Both createMessage overloads build a Message, store it in a local IMessage named newMessage, and return that local. One overload takes level, description, child, childName, suggestion and timestamp. The other takes only level and description and passes null, two empty strings and new Date().getTime(). The local adds nothing. There is no cast, no logging and no side effect between assignment and return. The plan is to return the constructor call directly. The constructor arguments, including the default values and the timestamp from the current date, stay exactly as they are.

The same cleanup probably applies wherever a value is built into a temporary and returned or passed along at once. Examples are String.format argument arrays, the logMessage level, and max and return values. Those cases still need a look in their own files. This file needs no test changes, since behaviour is unchanged. The existing tests should still see the same level, description, child fields and a current timestamp from each factory.